Several fields on the canvas base class have misleading names. A vector of downloaded images is called `messages`, the current screen state is `frameCount`, the menu-open flag is `ready`, the set-up-done flag is `disposed`, and the key handler is `onBack`. Code that uses them reads wrongly and invites bugs. The names should say what the fields hold, with no change in behaviour.

The static vector on MessageCanvas holds Image objects. The server request manager adds each loaded image to it and clears it when a new page starts. ImageElement and HomeCanvas index into it by a 1-based image id. Calling it `messages` hides that, so I rename it `images`. `frameCount` is not a counter. It is compared against 1 and passed as the event code to onCommand, and HomeCanvas switches on it as a screen mode, so `mode` fits. `ready` gates drawMenu and is set when the left soft command opens the menu, so it becomes `menuOpen`. `disposed` is set true once onResize finishes its setup and is reset in destroy, which is the opposite of what the name says. It becomes `initialized`. The abstract `onBack` is called for any key when no message is shown, so it becomes `onKey`.

This is a pure rename. Every reader and writer has to move together: the canvas base class, HomeCanvas, ImageElement, and this request manager. The rest of the project still needs a search for stray references. A compile plus a quick check that page images still render and the menu still toggles should pin it down.